The interstitial adapter's constructors misspell their first parameter as "platfrom" and call the second one "placementObj", though that map carries platform-specific extra settings rather than a placement object. The misleading names make the constructor hard to read and easy to misuse. The parameters should be named correctly and clearly, with no change in how the adapter behaves for callers.

Both constructors of DGAdInterstitialAdapter take a parameter spelled "platfrom" and a map named "placementObj". The three-argument form passes them on to the four-argument form with a null listener. The four-argument form hands them to the superclass, builds the custom event from getPlatform(), and, if mSdkPlacementId is still empty, asks the custom event for a placement id from that map. I want to rename the first parameter to platform and the map to platformExtra, since the map holds per-platform extras and the placement id is only one thing read from it.

This is only a rename of parameter names. Java callers pass arguments by position, so call sites compile and behave the same. The delegation order, the null listener in the short form, and the TextUtils.isEmpty guard all stay as they are. I have to change every use inside both bodies: the this(...) call, the super(...) call and the sdkPlacementId argument. Otherwise the old name no longer resolves and the build breaks. The base class and the custom event interface may use the same old names, which I still need to check, but here I'm keeping the scope to this file. No new test is needed. Existing construction tests should pass unchanged, and the build confirms the renamed identifiers resolve.